The interaction report list endpoint in InteractionReportController digs the "uid" header out of the current request by hand and throws its own 400 error when the header is missing. Every other endpoint, such as the user search in UserController, declares the header as a parameter. The list endpoint should read uid the same way, so the code stays consistent and the required header is visible in the method signature and the API docs.

Right now `list` pulls the request out of `RequestContextHolder`, casts it to `ServletRequestAttributes`, and reads `getHeader("uid")`. If that returns null, it throws a `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and the text "Missing request header 'uid'". It then sets the uid on the `InteractionReport` filter, calls `startPage()`, and queries the service. That is a lot of plumbing for something Spring already does. `RequestHeader` is already imported here, and `UserController.list` takes `@RequestHeader(name = "uid") String uid`. So I'll make uid a required header parameter in front of the `InteractionReport` binding object. The now-unused imports `HttpStatus`, `RequestContextHolder`, `ServletRequestAttributes` and `ResponseStatusException` go away.

A missing header should still fail the request, but Spring will raise the failure, probably a `MissingRequestHeaderException`, instead of my own exception. The error body and text may therefore differ. Any global exception handler probably needs a look to confirm it still maps this to a client error. A test should check that a request with the header passes that uid through to `selectInteractionReportList`, and that a request without it is rejected before the service is called.